In the action centre's left pane, the 审批 category shows a count that includes the card 张三 started himself. It should count only the received cards he has to act on, which is one in the seed data. Otherwise the number overstates what is waiting for him.

The action centre view test already checks the circle-message unread number and the first category name. It does not check any category's own number. The task says 审批's badge should count its one received card to act on, not the card 张三 started there. That suggests the per-category tally mixes in the cards he started. I still need to look at where that tally is built and limit it to received cards that need action, so his own cards stop feeding the badge.

To pin this down, I find the 审批 row in the left pane, go up two parents to its item view, and assert that rc_unread_count reads "1". Nearby work goes in at the same time. After an empty result clears the category tabs, ScreenItemClickListener should use getMircoId() rather than indexing microAdapter. The initiated list's 进行中 and 已处理 tabs should respond to clicks.